The settings screen is hard to read because its fields and locals have placeholder names: rela1 and rela2 for the two tappable rows, str1 and str2 for the parallel sound label and file arrays, checkb1 and button for the vibration box and the continue button, and i, l and b as callback parameters. Anyone changing the sound list or the vibration toggle has to trace IDs back to the layout to learn what each one is. The names should say what each thing is, with the parallel-array comment kept accurate. Behaviour, stored preference keys and values must not change.

ChooseSettings opens a dialog when the first relative layout is tapped. The dialog holds a ListView backed by selectsoundadapter, which is given the label array. When a row is tapped, the string at the same index in the second array is written under "prefSounds" with commit. The checkbox's change listener writes "prefVibration" as true when checked. A button starts MainActivity. It all works. The trouble is that rela1, rela2, str1, str2, checkb1 and button tell a reader nothing. The same goes for the callback parameters i, l and b. The Javadoc on str2 already has to say in words that row i shows str1[i] and stores str2[i], because the names don't carry that meaning.

I'll rename by role. rela1 is bound to R.id.relativelayout1 and opens the sound dialog, so it becomes soundLayout. rela2 is bound to R.id.relativelayout3. Going by the vibration checkbox next to it, I'll call it vibrationLayout, but I should check the layout XML to confirm that reading. str1 becomes soundNames and str2 becomes soundFiles, since its entries are the asset file names Hairtheme opens. checkb1 becomes vibrationCheckBox and button becomes continueButton. For the callbacks I'll use position and id in onItemClick, and isChecked in onCheckedChanged, which match the framework's own parameter names. The comment on the file array has to be rewritten to name soundNames and soundFiles. If it isn't, it will point at names that no longer exist.

I could also rename the view IDs, such as relativelayout1 and checkBox, or turn the two parallel arrays into a single array of pairs. Either would be a bigger change. Renaming IDs touches the layout resources, and merging the arrays changes the adapter's constructor contract. I'm keeping this to identifiers inside the Java classes. The preference file name "androstarhairclipper" and the keys "prefSounds" and "prefVibration" must stay byte-for-byte the same. Hairtheme reads them, and users already have stored values under them.

The same cleanup is going into the neighbouring classes at the same time. In FartAdapter the fields become fartNames and fartSounds and the row locals become row, fartName and fartImage. Fartsoundmain_activity gets matching array names and gridView. selectsoundadapter's row local becomes row, and Razormain_activity gets its countdown and intent locals renamed. These are all package-private fields or locals, so nothing outside each package should break. I still want a project-wide search for each old name to make sure nothing else refers to them.

There are a few edge cases. The anonymous listeners capture vibrationCheckBox, which is a final local. The rename keeps it final, so the capture still compiles. In onItemClick the parameter named view shadows the outer onClick's view. That was already true before the rename and I'm not changing it. soundNames and soundFiles must stay in the same order and at the same length. Renaming doesn't affect that, but the comment still spells out the rule for whoever adds the next sound.

There isn't much behaviour to test, since there's no logic change. A useful check is a Robolectric or instrumented test that opens ChooseSettings, taps the sound row, picks a list item, and asserts that "prefSounds" now holds the matching file name, for example the third item storing "sound3.mp3". A second part would toggle the checkbox on and assert that "prefVibration" is true. With that test passing, plus a clean build, I'm confident the renames changed nothing.